The card transaction history screen hardcodes its fetch delays: 1000 ms when the initial value is set and on retry, and 100 ms when nothing more is fetched. These literals sit inside the fragment. Other screens probably need the same timings, so the values should come from the app's shared constants. That keeps the delays consistent and lets them be tuned in one place.

Right now `timeFetching` starts at 1000L. In the response handler it is reassigned through an if-expression. When `cardTransactionDetailList` is null or empty and `loadingPages` is below 2, the handler calls `getCardTransactions()` again, shows the loading indicator and yields 1000. Otherwise it yields 100. These are bare numbers. The two 1000s are the same value typed twice, and nothing says what either value means. I want named values in the project's `Constant` object. I'll use `DEFAULT_DELAY_FETCHING_DATA` for the refetch delay and `TIME_DELAY_NO_FETCHING_DATA` for the short one, so this fragment and probably other screens can share them.

The `Constant` import is new here. Those two constants need to exist there, and I still need to check that. Their types matter. The field is inferred from the initializer, so `DEFAULT_DELAY_FETCHING_DATA` must be a Long or every later assignment breaks. Both branches of the if-expression must also produce a Long. Behaviour should stay exactly the same: 1000 and 100 ms, and the `loadingPages < 2` retry cap is untouched. A test should check that an empty response on an early page sets the 1000 ms delay and triggers a refetch, and that a non-empty response sets the 100 ms delay.